When a CSV value is wrapped in a quote character other than the double quote, `toCsvString` still doubles only double quotes. A single quote inside a single-quoted value stays unescaped and breaks the field. The chosen quote character itself should be doubled inside the value. Other characters, double quotes included, should be left as they are.

Right now `toCsvString(value, quote)` calls the one-argument `escape`, which runs `replaceAll` on the double quote. A comment even says this happens whatever the quote char is. With `'` as the quote, `it's` comes out with a lone `'` in the middle, and a parser would read that as the end of the field. The escape has to follow the quote being used. So I'm adding an `escape(value, quote)` overload that doubles that character. The old one-argument `escape` keeps its current behaviour by passing `'"'`, so other callers see nothing change. I'm switching to plain `replace` on `String.valueOf(quote)` instead of `replaceAll`, because the quote could be a regex metacharacter.

A null value still returns null from `escape`. After that, `quote` has to handle it; the test expects `''`, which I should confirm against `quote`. The test should pin down that a single quote gets doubled while embedded double quotes stay untouched under a `'` quote, and that null gives empty quotes.